When someone shares a link from another app into our chat and picks an existing conversation, it does not arrive as the link card the sender expects. It should arrive as a link card showing the URL and its title, the same way in-app shares look.

When an existing chat is picked, the chooser goes through every entry in mForwardItems and sends each one with LCIMPublicPublishHelper.publishTransmitMessage(transferContent(it), mModel, ...). That route treats every item as an ordinary forwarded message. An item that came from another app's share intent, a ThirdShareForwardItem, is squeezed through transferContent, so the link's title and URL do not come out as a link card.

I'll branch inside the loop. ThirdShareForwardItem instances go to publishThirdShareMsg, which takes the conversation id, receive id, name, icon and chat type read off mModel, with chat type falling back to 0 when it is null. Every other item keeps the transmit path. I'm not pushing this into transferContent, because the third-share message needs the conversation details directly. The record-forward branch and finish() stay as they are. The UI test should open the chooser with a thirdBean carrying a linkUrl and title, click a chat, and check that one message contains both the URL and the title.